The output threads in StatusReporter call wait() inside their print loops without holding the object's monitor. This probably throws IllegalMonitorStateException on the first pass. I want each thread to print its "Output thread" lines with a short pause between them and without crashing.

In StatusReporter there are three loops, running 189, 614 and 671 times. Each prints "Output thread " plus the index and then calls wait(), catching only InterruptedException. A bare wait() needs the caller to own the monitor of the object it runs on. These calls do not appear to sit in a synchronized block, so they would probably throw IllegalMonitorStateException and stop the thread after the first line. Even with the monitor held, nothing seems to call notify(), so the thread would hang. The code only wants a paced delay and has no real condition to wait for. So I'll use Thread.sleep(100L). It needs no lock, and it throws the same InterruptedException that the existing catch block already handles.

Wrapping the call in synchronized would remove the exception but would still block forever, so I won't do that. The same wait()-to-sleep pattern appears in many other classes, including the ones that use this.wait(), and they should get the same fix. A test should check that each loop prints every index, from 0 up to one less than its bound, and that no IllegalMonitorStateException is thrown.